The scan result type in beacon.scan is called ConfigSpec, a name that hides what it holds: a device found by a BLE scan, with name, RSSI, Bluetooth device, raw beacon and auth material. It should have a name that says so everywhere it is used, so the connect, session and registration code reads clearly.

DiscoveredBeacon.toDeviceInfo() copies name, rssi, bluetoothDevice, rawBeacon and authMaterial, in that order and leaving out endpointId, into a ConfigSpec. Neither name fits. The object is a scanned peripheral, and SidewalkBleConnector returns it from connectProfile, connectWithRetry and scanAndConnect as both the connect target and the result. I am renaming the type to ScannedDevice and the converter to toScannedDevice so the method name matches the type. Keeping toDeviceInfo with only the type renamed would leave a second name for the same thing.

This is a rename only. The constructor arguments and their order stay the same. Every user has to follow: the connector, DownlinkSession, UplinkSender, D2dRegistrationManager, DeviceFetchCollector, DeviceResultCollector and DeviceScannerTest, including the toSidewalkDevice companion calls. The test also now reads a.fullSmsn where it used a.altSmsn, so that property's name probably changes in the type's own file too. The existing scanner tests should still pass and check the same fields and toSidewalkDevice battery and mode values.